In the HK asset view, the frozen-amount row stays on screen with an old value after the user switches to a currency that has no frozen amount. It should appear only when the selected currency actually has a frozen amount, so users are not shown a stale figure.

Right now, when fund info arrives, TradeHKZiChanView reads getEntrustFrozenBalance(). If that string is non-empty, it fills hkFrozenText and sets frozenLayout to VISIBLE. Nothing ever hides the row again. So if one currency has a frozen amount and the next does not, the row keeps showing the earlier currency's text. The cause is a one-way visibility toggle. The fix is an else branch that sets frozenLayout to GONE when the frozen string is empty. I could also clear hkFrozenText, but a hidden row shows nothing, and the next non-empty value overwrites the text anyway. GONE matches the probable initial state of the row and collapses the space, where INVISIBLE would leave a gap.

Tool.isEmpty is the existing check, and I keep it. How it treats a whitespace string or "0" still needs a look. A test should switch from a currency with a frozen amount to one without, then assert that frozenLayout is GONE, and after switching back that it is VISIBLE with the new value.